Our generated RPC call classes don't agree on where ServiceLocator, ApiResult and RequestRegistry live, or on how a RequestApi is looked up. Several different packages and lookup spellings are in use. Bring every call site onto one consistent package layout and one lookup style so the call classes are uniform and easier to maintain.

This call, CancelApplyEnterSeatCall, imports ServiceLocator from app.di and ApiResult and RequestRegistry from app.request. It resolves the RequestApi with ServiceLocator.instance, and if nothing is found it calls error with the "Need impl … interface" message. The sibling call classes each use a different mix. Some import from rpc, service, services, registry or locator. Others look the API up with find<RequestApi>(), registry.find, Providers.find, services.find or provide. The consolidated home is app.locator for ServiceLocator and app.rpc for ApiResult and RequestRegistry, with a single get(Class) lookup.

I'll point the imports here at app.locator and app.rpc and switch the lookup to ServiceLocator.get(RequestApi::class.java). The rest stays as it is: the register call, the error fallback and its message, and the cast to RequestApi. I'm changing only names, not behaviour. So a test should check that the call still sends through the registered RequestApi, and that it still fails with the same message when no implementation is registered. The other call classes get the same treatment, and any other remaining callers of the old packages still need a look.